The notice screens misbehave when things go wrong. When the server is down, creating a notice or settling one should show the usual system error. Reopening those screens with the lookups unavailable should show the same error, and the company, damage-type, pay-state and reported-party pickers should simply open nothing rather than crash. The settle-selection screen should also show the error. On the location picker, a user who denied location before should be asked again. A location fix that arrives before the map is ready must not break the screen. These are common real-world paths and currently unguarded.

The notices test class already covers the happy paths: creating a notice, settling one, and checking the JSON the server receives, for example "تم التنازل" as SubmitStatus. Nothing covers failure. ProvideNotifiaction and PayNotifiaction load their lookup lists when they open, and the pickers are driven from those lists. If the lookup call fails, those lists are probably never filled. Tapping a picker then likely reaches into empty or null state instead of doing nothing. The save path on both screens also needs a look, because a failed submit should end in the same system error the rest of the app uses.

SelectLocation has two weak points. It asks for location through Dexter, but when Android reports that a rationale should be shown, meaning the user denied before, the current flow may stop there and never ask again. Separately, the location callback can hand a fix to cuurentLocation and call moveMapCamera before the map has finished loading. If moveMapCamera assumes the map exists, that is a crash on slow devices. The odd spelling of cuurentLocation is unclear, but renaming it is not part of this work.

For the lookups, I want failures to go through the same error path that the existing helpers already recognise through waitSystemError. I also want the pickers to check that there is something to show before they start a list activity. That is better than seeding empty defaults, because empty defaults would let the user pick nothing and submit garbage. For the rationale case, the right behaviour is to go ahead and request the permission, or explain and then request. It should not silently give up. For the early fix, moveMapCamera should keep the location and apply it once the map is ready, or return early while the map is missing. Dropping the fix entirely would leave the camera in the wrong place.

Edge cases on the create screen: the server can die after the lookups have loaded, so the save fails on its own. Or it can be down from the start, so the lookups fail and the user still taps the pickers. Both need the error and no crash. PayNotifiaction has the same two cases, keyed by noticeID. SelectPayNotifiaction must also show the error when its list call fails. In SelectLocation, the map callback may never arrive before destroy, so the lifecycle teardown must not touch a null map either.

Beyond the activities themselves, the test file needs imports for Location, Robolectric and assertNotNull. The location test builds the activity with a controller so it can drive pause, stop and destroy explicitly.

The tests should fill every required field, including the damage location through the result of the location picker, then bring the server down, save, and expect the system error. They should then relaunch each screen, expect the error from the failed lookups, tap both pickers, and assert that no activity was started for a result. The location test should mark both coarse and fine as needing a rationale and confirm that Dexter still asks. It then grants the permission, feeds in a fix before the map exists, calls moveMapCamera, and tears the activity down without an exception.